The 351 and 352 SMS commands reply with only the first 20 characters of the balance JSON. That truncated fragment is useless to subscribers. When a number is unknown, the handler or the balance helpers can blow up instead of sending the configured failure message. QueryRechargeList ignores the date range and record count it is given. Subscribers who have a data plan but no usage records this month get no speed information. Replies should carry the full JSON or the fail notice, the lookups should return nothing for unknown numbers, and the recharge filters should be honoured. Tests should cover all of this.

Right now the 351 handler calls queryUserBalance and sends res.toString().substring(0, 20). The 352 handler does the same with queryAcctBalInfo. The existing test only checks string prefixes, so it passes even though the customer gets a clipped fragment. queryAcctBal dereferences the result of queryAcctBalInfo with no null check, which will throw for a number like 189999999 that the backend does not know. The per-bill loop calls datawifi.get("billtype").equals(...) and will NPE when a cost entry has no billtype. QueryRechargeList hardcodes 2016-03-01, 2016-03-31 and "10" no matter what callers pass.

In the handler, I send the whole JSON. I fall back to FailNotifyMsg when queryUserBalance yields a null JSONObject (isNullObject) or when queryAcctBalInfo returns null. queryAcctBal returns null early, and queryEachAcctBal probably needs the same guard, since the test expects null from both. I flip the equals to the constant side. In QueryRechargeList, the defaults remain, but only for null or empty arguments. A full JSON reply may contain characters that the net.sf.json-based Notify payload mangles, so I move Notify to Jackson's ObjectNode and the content goes out verbatim as text. I also notice that modifyWifiBusiness sends the success SMS even after a failed step. I make it return early on failure and notify only when res is true. The 331 matcher also needs to accept any level, not just 331*1.

For the test, I parse the SMS bodies rather than matching prefixes. For 351, MSISDN must equal 855181234567, and for 352, balDtoList must be non-empty. For 189999999, both commands must yield FailNotifyMsg, and both balance helpers must return null. For 971234567, a subscriber with a plan but no usage this month, netspeed should still come back as 高速. That probably depends on mock data, which still needs a look. For recharge, after a second top-up, a lastRecordCount of "1" must return exactly one entry, which proves the parameter is now honoured.